Several home-screen and message-list problems need fixing, and HomeTest should cover them. A scanned web QR code from another site currently gets the user's token and phone number filled into its address; only our own server's pages should get them. A coupon QR address with no query string crashes the app. The scrolling arrears line on the home page stops turning once the user swipes the top banner. The message list, as an activity and as a tab, shows entries twice when it reloads after "load more". Each fix needs a test so it doesn't come back.

HomeFragment currently handles a type 2 scan by replacing `{token}` and `{phone}` in whatever address the code carries. A type 1 scan splits the content on "?" and reads `first[1]`. With no "?", that index doesn't exist and the app crashes. The home fix compares the scanned host with the host of `BuildConfig.SERVER_URL` and falls back to an empty query. In HomeTest I extend the existing scan test rather than start a new one, because it already has the `scan` helper and the `assertStarted` check on ViewDocActivity's "url" extra. A different host with `?t={token}` must reach ViewDocActivity with `{token}` still literal. A type 1 address with no query string must still end with a showing ScanCouponDialog instead of crashing. I use a host with a port for that case, although the host comparison only runs for type 2 scans and is not exercised here.

The arrears line runs on the same `mHandler` as the banner. The banner's page callback reschedules message 0 but never message 2, so swiping the banner drops the arrears ticker. The fix reposts 2 alongside 0 when `verticalBannerList` has more than one entry. The test should assert what the user feels: message 2 is pending before the swipe and still pending after it. `mHandler` is a private field, so I read it by reflection from the HomeFragment in the main activity's fragment manager. I add a car row first so there is probably more than one line to turn; I should confirm that this fixture really puts the list above one, or the first assertion fails for the wrong reason. Swiping is simplest through `setCurrentItem(1, false)` on the ViewPager, which should still fire the listener.

For the message list, the page reloads on resume while earlier pages are still held, so a later reload probably appends onto old data. I need enough rows for a second page, so I copy an existing message ten times with fresh ids. After the first load and one load-more, the adapter should hold 13. I call SmartRefreshLayout's private `startLoad` by reflection through a small `loadMore` helper. That ties the test to the library's internals, but it is less brittle than simulating a drag gesture.

The edge cases are the paths that reload the tab, which I drive through MainActivity's `rb_message` button. One is the "all read" button after a load-more. Another is a second load-more followed by pause and resume. After each one, the count must not exceed 13. I assert "at most 13" rather than exactly 13, because a reload may legitimately fall back to the first page; the bug is duplication, not a shorter list. The same check applies to the standalone MessageActivity via `pause().resume()`.

These tests need imports for Handler, RecyclerView, SmartRefreshLayout and Robolectric. Robolectric is needed because I build activities directly instead of using the existing `home()` helper. The `AppHost.pump` waits let the simulated server answer before I read counts.

The other fixes in the same batch are kept out of HomeTest, so HomeTest stays limited to the home page and message flows. Those fixes are the splash handler cleanup, the coupon list emptying, and the trimmed appeal text.